The base view model that our screens inherit from, and the view models built on it, refer to the lifecycle, LiveData, RxJava and scope APIs through short, unclear names such as o_2, w_2, h_2, a_2, b, f() and a(b). The code is hard to read, review and extend. It should be written against the real library types and callbacks, with no change in behaviour.

BaseViewModel extends w_2 and implements h_2. It holds a loading o_2<Boolean> and an a_2 container of b disposables. The container is created lazily in addDisposable. f() calls super and then clearDisposables, a(b) forwards to addDisposable, and b() does nothing. Going by how these are used, w_2 is the AndroidX ViewModel and f() is onCleared. h_2 is the rxlife Scope, with a(b) as onScopeStart and b() as onScopeEnd. a_2 is CompositeDisposable, whose b(...) is add, and o_2 is MutableLiveData. A thin wrapper layer would keep those odd names in circulation, so I'd rather refer to the library types directly and make every subclass compile against the same ones. I keep the behaviour exactly as it is: lazy creation on the first add, clearing in onCleared, and an empty onScopeEnd.

The subclasses have to move at the same time. That covers the getLoading overrides and their return types, the LiveData fields, and the request types: w_2 becomes RxHttp, z becomes RxHttpJsonParam, and i becomes add. The risky part is the LiveData setters. Today l maps to postValue and n maps to setValue. These are not interchangeable, because setValue must run on the main thread and postValue delivers asynchronously. Each call site has to keep the method it already uses. A test should check three things: onCleared disposes everything added, onScopeStart routes into the container, and getLoading returns the same LiveData the base class exposes.